The club invitation screen crashes if the fragment was not created through its factory method, so no home manager is attached. It can also crash when the promotional code arrives after the fragment has left the screen. Code generation should work and fail gracefully in both cases.

Right now generateCode asks TheClubSupplier for a promotional code and calls homeManager.showProgress and hideProgress from the CommListener callbacks with no null check. The comment there admits the fragment must come from newInstance, which is the only place homeManager is set. If the fragment is instantiated any other way, for example when the system recreates it, homeManager is null and the first callback throws. There is a second risk: onCommSuccess calls showPromotionalCode and schedules the popup even if the fragment has already been detached by the time the network answers.

I'd rather guard each use of homeManager than demand newInstance, because progress UI is optional and a missing manager shouldn't stop the code from being fetched. The error dialog still appears either way. On success I'll keep storing code and setting isCodeGenerated, and only then leave early when isAdded() is false. That way the result survives even when it can't be shown. I'll update the comment to match. Tests should cover a fragment with no homeManager going through start, error and success without crashing, and a success that arrives after detach, which should set the code but touch no views.